The news details screen can crash when the user leaves it while a collect request or a detail load is still in flight. When the late network response arrives, the presenter still calls into the view. Late responses for a closed screen should be ignored quietly.

In NewsDetailsPresenter, the OnSuccess callbacks for the collect request ("/api/information/information.collect") and the news detail load parse the JSON with Gson. On code 200 they call mView.getCollection or mView.getNewsDetails. Nothing checks whether the view is still attached. If the presenter clears mView when the screen goes away, which probably happens in a detach method I should confirm, a slow response lands on a null mView and throws. The simplest fix is a null check on mView at the point of use. In the collect callback I return early before parsing. In the detail callback I add the check to the existing code-200 condition. I prefer this to cancelling the OkhttpUtils requests, because I'm not sure that helper exposes cancellation.

Other callbacks in this presenter, including failure handlers, still need a look for the same pattern. A test should detach the view, deliver a success response with code 200 to each callback, and assert there is no crash and no view call.